The procedure code for the mod is full of redundant casts. Examples are `(float)` wrapped around an expression that is already a float, `(int)` around plain integer arithmetic, and `(MobEffect)`/`(Attribute)` around registry lookups that already return those types. This noise makes the spawn and effect handlers harder to read and review. The redundant casts should be cleaned out across these handlers, with no change in behaviour.

In the killbot spawn handler, the health reset passes `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1)` to `m_21153_`. The max-health getter already yields a float, and the `-1` literal widens to float in the conditional, so the cast adds nothing. The same applies to `queueServerWork(((int) (7 * 50)), ...)`, where `7 * 50` is already an int constant. I'll remove both casts and leave the expressions otherwise intact. Rewriting the instanceof-ternary pattern would also be possible, but it is a bigger change than this cleanup needs. The ternary has a subtle type: float and int make float, so the argument type is unchanged and overload resolution stays the same.

The same health-reset line probably appears in the Neonica, Corrundodile and Mox handlers, so I'll fix those too. I'll also drop the `(MobEffect)` and `(Attribute)` casts in the rum and music-boost code and the `(boolean)` and `(int) (1)` casts in the Neon resident handler. After that the now-unused `MobEffect`, `Attribute` and `ItemLike` imports need removing. Nothing should change at runtime. The check is that the project still compiles, and that a spawned killbot still starts at full health and its music still starts after the same delay.